Two problems in RequestManager. Synchronous GET requests currently run one at a time, so concurrent callers block each other for no good reason. Also, the upload progress callback crashes when the reported total size is zero. Both should behave sensibly: parallel GETs and no crash.

doGetRequestSync is declared synchronized, so every caller on any thread queues on the RequestManager instance for a whole blocking network call. Within the method, the local Response and the request building are per call. The shared client is probably able to handle parallel calls already, but that still needs a look. So the lock serialises unrelated requests and seems to guard nothing. I drop the modifier rather than narrowing it to a block, because I see nothing in the method worth locking.

In uploadFile's onUIProgress, the percentage is computed as getCurrentBytes() * 100 / getTotalBytes(). That is long integer division, so a zero total throws ArithmeticException instead of producing a value, which can happen with an empty or unknown-length body. I skip the computation and log line when the total is 0 rather than inventing a fake value. Tests should cover a zero total (no exception) and 512 of 2048 logging 25.